If a user signs in to the client area and then switches to Home before the server replies, the late reply can still sign them in. Other screens have the same problem with late replies. On the profile form, clearing a required field such as the address should disable the update button. Replies that arrive after the user has left a screen should be dropped, and the tests should cover these cases.

At present the client area login probably keeps its response listener alive after the fragment is replaced. A reply that comes after the user moves to Home then still writes the username and changes screens. The demo registration, meet-us, mailbox, set-alert and deposit forms look exposed to the same late-reply problem. I would rather tie each request to its screen and drop the reply once that screen is left than guard each listener with its own checks. Other suites use a helper named leaveBeforeReply, and I will use it the same way here: log in as demo1, select nav_home before the reply, then check that App.USERNAME reads empty and that returning to nav_client_area shows ClientAreaFragment again.

The later successful login must still reach ClientHomeFragment, so a dropped reply must not leave stale state behind. The profile test should also check that emptying address_edt_txt disables update_btn, and that setting a valid address and then an invalid email keeps it disabled.